The category this repository is currently showing stays private to it. The category-selection flow needs to store it there, and the prompt dialog needs to read it back, directly from Java. Also, the repository's exported word list should be typed the same way as the word-sync code, so that it can be handed to the merge step as a plain list without conversion.

Right now `currentCategoryDTO` is a private nullable `Category`, so nothing outside `DefaultCategoryRepository` can see or set it. Per the doc I'm writing for it, `SelectCategoryCoroutine` is meant to store the category and `showPromptDialog` is meant to read it, so I need a field outside code can reach. Making `currentCategoryDTO` itself public would rename what those callers expect. So I'm adding a public `@JvmField` named `imageCache`, which Java sees as a bare field rather than a getter/setter pair. `currentCategoryDTO` becomes a private property that reads and writes that field, so every existing internal use stays as it is. Its default is still null, so reading it before any selection still gives null.

I'm also aligning how `MyWordToSave` is imported with how the word-sync repository imports it: an aliased import whose backticked name form is unclear to me, but it matches that file. `exportedWords` is built with `map`, which yields a `List`. `mergeWords` currently demands an `ArrayList`, so it should take `List`; whether any caller depends on the narrower type still needs a look. Tests should pin down two things. A category written through the field should be what the repository sees internally, and the other way round. And `mergeWords` should accept the exported list directly.